The account login page, the one under RASTAR_LOGIN_PAGE, needs reworking. The password clear button should track the text: hidden once the field is empty, shown while it holds text and has focus. Clearing the field must also drop the saved password, so the next login uses what the user types rather than a stale stored value.

Right now LoginPageManager builds RastarLoginView for RASTAR_LOGIN_PAGE, inflates it, tracks "show_rastar_account_login_index" and caches it in pages. I'm moving this page to a reworked view, AccountLoginView, in the same package. Its password field gets a text watcher that hides clearPasswordButton when the text becomes empty. The watcher also resets savedPassword and autoFilled at that point. While the field has focus and holds text, it shows the button. So an emptied, auto-filled password can no longer be sent silently at login.

In this file I only swap the import and the constructor call. The page key, the tracking string and the caching stay as they are. Other references to RastarLoginView still need a look before the old class can go away. A test should check that emptying an auto-filled password clears the stored value and hides the button. It should also check that typing into an unfocused field leaves the button as it was.